Buttons in our lists can show the wrong colors. When a recycled button row was last used for a reversed-style item and is then reused for a normal item, it keeps the white background and primary-color text. Normal buttons should always show the layout's own colors, whatever item the row held before, so lists look consistent while scrolling.

Right now the bind logic in ButtonItemViewHolder only touches colors when `reversed` is true. In that case it sets a white background tint and colorPrimary text on vButton, and otherwise leaves the colors alone, as the existing comment says. Since view holders are recycled, a holder that once bound a reversed item keeps those colors when it later binds a normal one. The fix needs an else branch that puts back the non-reversed look. Hardcoding specific colors there would duplicate whatever the button layout and theme already define, and it would drift if the style changes. So I'll capture the button's background tint list and text ColorStateList once in the constructor, right after findViewById, while the button still has its inflated state. Then I restore them in the non-reversed path. Keeping the full ColorStateList, not a single color, preserves disabled and pressed states. The tint might be null if the style sets none, and setting null back should just clear the tint, which is probably correct. A test should bind a reversed item and then a normal item to the same holder, and check that the tint and text colors match what a freshly inflated button has.